The rule tabs (KWIC, Mark, Word List) have no automated coverage. Their results go into Swing tables and text areas, and the Processing and Saving buttons can pop up modal dialogs that would hang a headless-style JUnit run. The shared test helper class needs to make these panels easy to drive: find their plain text fields, click a button and dismiss whatever dialogs appear, and compare one file's row of a tab-separated result table without caring about column order. The goal is regression tests for these tabs that run unattended.

Today the test helper offers file setup, a recursive find of components by type, a read helper and a lookup of buttons by text. That is enough to locate widgets, but not enough to drive a panel whose actions open JOptionPane dialogs. Calling doClick on the test thread would block on a modal dialog, or run Swing code off the event thread. The result text from the Mark and Word List panels is a tab-separated table with one header row and one row per file. Its column order is not something I want a test to depend on.

For clicking, I run the button's doClick inside SwingUtilities.invokeAndWait. A background thread polls Window.getWindows every 20 ms. When it finds a showing JDialog it records the title and any JOptionPane messages, then disposes the dialog. This lets the modal loop return and invokeAndWait finish. After the click I set a done flag and join the closer, and the recorded text comes back so a test can assert on warnings if it wants. The flag is a plain boolean array and the closer only reads it in its loop. That is a loose handshake, but join after setting it is enough here. An alternative would be to change the panels to use an injectable message sink. That would touch production code for testing, so I keep it in the helper.

For the table, row takes the text and a file index and reads header line 0 and value line file+1. It skips column 0, the file name, and builds a TreeMap from header to value. The companion map builds the expected TreeMap from "key=value" strings, splitting on the last '='. That matters because keys containing '=' would otherwise break. The fields helper keeps only exact JTextField instances, so the formatted text fields inside JSpinner editors are left out and index 0 is reliably the keyword box.

The new rule-tab tests should pin down several behaviours. KWIC should find adjacent hits and produce the saved file content. Mark Before/After counts should work on plain and on tagged text. Word List should count rules per sentence. The frame test reuses find to check each language's tabs.